The hand-written Apollo operation classes, UpdateVideoDescriptionMutation among them, no longer match the Apollo 3 API we now build against. They need to satisfy the current Mutation/Query contract so that the module compiles and the client can execute them.

Today UpdateVideoDescriptionMutation implements Mutation<Data>, but its Data class extends Operation.Data, and the class provides no root field. The Apollo 3 API we target probably requires each operation to expose a rootField() returning a CompiledField, and it expects mutation data to be typed as Mutation.Data. The other hand-written operations have the same gap. I will add a rootField() that builds a CompiledField named "data" over ObjectType "Mutation", and I will change Data to extend Mutation.Data. The companion classes get the same treatment, with MeQuery using "Query" and Query.Data.

I am keeping the change minimal rather than generating full compiled selections. The adapters handle parsing separately, so a bare root field should be enough. The JsonWriter import moves to com.apollographql.apollo3.api.json, as it did in the email mutation. The Operation import may now be unused and still needs a look. A test should pin down that rootField().name equals "data" and that the type name is "Mutation", and that a response still parses into Data.